The site search dialog and several other screens (detail, search, TMDB match, history) convert dp values to pixels through a helper name that does not line up with the project's display utility, the same one that already supplies getScreenHeight and getScreenWidth. These call sites need to use that utility's existing dp-to-pixel conversion so the code builds against one consistent API. Nothing visible should change. The bottom sheet height (65% of the screen, capped at 360dp), the row spacing, the keyword row height and the debug size log must all come out exactly as they do now.

In SiteSearchDialog every dp-to-pixel conversion goes through DisplayUtil.dp. The places are: the hand-layout height that mirrors the onStart rule (65% of screenDp, at most 360dp), the window height winH applied to the root LinearLayout's params, the "SrcSize" debug log, the horizontal spacing of the site and result HorizontalGridViews (12 and 16), and the keyword row height (32). The same file already calls DisplayUtil.getScreenHeight and getScreenWidth. So the utility it leans on exposes getter-style names, and the dp helper is the call that does not match.

The root cause is naming drift between the callers and DisplayUtil. The fix is to point every caller at the utility's real conversion method, dp2px. The neighbouring files have the same drift, so this is one consistent sweep. DetailActivity moves from screenWidth to getScreenWidth and from Check.scaleOnFocus to Check.scale. HistoryActivityV2 moves from Check.setFocusScale to Check.scale. SearchActivityV2 moves from ThemeDrawables.applyBackground to setViewDrawables, and in DetailActivity the episode adapter's setSpanCount becomes setColumns. For this dialog only the dp conversion is affected.

I could add a thin dp alias inside DisplayUtil and leave the callers alone. That keeps two names for one operation, though, and the other renames in the sweep show the direction is to match callers to the utility's existing API, not to grow the utility. A local helper in the dialog would have the same problem. Renaming at each call site is mechanical and keeps the arithmetic unchanged: the arguments, the Math.min(360, (int) (screenDp * 0.65f)) expression and the truncation to int all stay as they are.

The one thing I have to be sure of is that dp2px has the same semantics as the old call. It must take an int dp, use the same density source and round the same way. The log line deliberately compares density from the application context against requireContext(). If dp2px reads density from a different place than the old helper did, the sheet height could shift on devices where the two contexts disagree. I will check dp2px's body before relying on it. The log must also keep passing the same value that is used for winH. Otherwise the diagnostic stops describing what was actually applied, so both spots should get the same substitution.

Beyond this file, the other call sites also need updating: DetailActivity, SearchActivityV2, TmdbMatchDialog and HistoryActivityV2, plus any further users of the old names, which I will find with a project-wide search. After that, the old identifiers should have no callers left, and a build confirms nothing was missed.

A test should pin the sheet height to the pixel value of min(360, screenDp * 0.65) at a few densities. It should include a tall screen where the 360dp cap applies and a short one where the 65% term wins, and it should assert that the hand-layout height and winH agree. It should also check that the grid spacings and keyword row height equal the converted 12, 16 and 32 dp. That way any difference in rounding between the old and new conversion shows up.